Icon lookups across the UI pass raw image paths such as "Images/property.gif" to SSWIIconsFactory.getImageIcon. These string literals are scattered and typo-prone, and renaming an image means hunting down every caller. Icons should be referenced by named, compiler-checked identifiers owned by the icon factory.

Right now createRepositoryExplorerFrame and createActivityFrame in SSWIDockableFrameFactory build their DockableFrames with hard-coded paths, "Images/property.gif" and "Images/tasklist.gif". The same pattern repeats in the tree cell renderer and in the grid row builders of VSSFile and VSSFileHistory. A misspelled path compiles fine and probably just yields a missing icon at runtime. I prefer grouped constants on SSWIIconsFactory, Standard for general UI images and Grid for table icons, over a loose enum or per-class literals. That keeps every path in one place and makes lookups autocomplete.

In this class I only switch the two frame icons to Standard.PROPERTY and Standard.TASKLIST. The frame titles and the setInitMode and setInitSide calls stay as they are. The constants must resolve to exactly the old paths, including the case in names like "Pinned.gif", or icons silently vanish. A test should check that each constant loads a non-null icon from the classpath.